The test where printing fails after the user has already left the invoice details for the products tab checks its outcome too loosely. It only looks at dialogs from the last "printing in progress" message onward. An extra dialog before that point, such as a second print attempt or a stray error, would pass unnoticed. The test should assert the exact sequence of dialogs that appears after the print button is tapped. A regression in what the user sees after leaving the screen mid-print would then fail the test.

Right now the test records how many dialogs were shown before tapping the positive button. It waits until that count changes, then leaves for the products tab through a `leave` helper. It sleeps, idles and advances the main looper by five seconds. `messagesAfterPrinting` then maps every shown dialog to its message and slices from `lastIndexOf` the printing-in-progress string. Because of that `lastIndexOf` anchor, anything shown between the tap and the last progress dialog is discarded. A duplicated print run would look identical to a single one.

The test already holds the count from before the tap in `shown`, so I slice the shown dialogs from that index instead. The expected list stays the progress message followed by "Unable to print invoice". It now has to be everything shown after the tap, not just a tail. I also inline the tab-leaving and the waiting into the test body. The helpers probably serve only this test, and the helper's own local named `shown` would be confusing next to the new use of the outer `shown`. I keep a short comment saying the details are left before the failure arrives, because that ordering is the point of the test.

The leave step still clicks the navigation item and runs `executePendingTransactions` on the nav host's child fragment manager, so the fragment is really gone before the answer lands. Collecting the dialogs as a `List<Dialog>` needs the `android.app.Dialog` import. The timing steps stay as before, so the watchdog window should still be covered.